Every time the item screen's content is composed afresh, for example after an activity is recreated on rotation, a new Room database for "shopping-database" is built, and the old one is never closed. Connections pile up. Each instance should be released once its content leaves the composition.

Inside ItemScreenLambda, the database is built from LocalContext.current through Room.databaseBuilder and kept in a remember block. That keeps it stable across recompositions of the same composition. When the activity is recreated, though, the composition is torn down and built again, so remember runs its lambda a second time. The earlier ItemsDatabase is simply dropped and never has close() called on it. Over several configuration changes its open handles probably pile up.

I will pair the remembered instance with a DisposableEffect keyed on database, and its onDispose calls database.close(). Keying on the instance means a new instance would close the old one, though remember never replaces it here. Closing in the activity itself would leave this composable owning something it cannot see. Work launched from rememberCoroutineScope is cancelled when the content leaves the composition. Whether such work can still hit the database during disposal needs a look. A test should recreate the activity and check that the first instance reports isOpen as false while the new one stays open.